The item-click listeners in the quote card editor call their parameter `item`, even though it is an index into the colors or fonts list, not an item. Anyone reading or overriding these callbacks can mistake it for a model object. Rename it so the name says what the value is. The doc comment that mentions it needs the same fix. Behaviour must stay exactly the same.

`ColorPickListener` and `FontPickListener` both override `onItemClick` from `OnItemClickListener`. Each takes an `Int` named `item` and uses it straight away to index `colors` or `fonts`. The color listener applies `colors[item].color` to `textSticker1`, `textSticker2` and `textSticker3`. The font listener resolves a typeface through `ResourcesCompat.getFont` when `fontstyle` is non-null. The name `item` invites a reader to treat the value as a `ColorModel` or `FontsModel`. The KDoc even has to say that it is really an index. Renaming it to `position` fits the usual adapter convention and makes that explanation unnecessary.

This is a pure rename. Kotlin allows an override to use a different parameter name than the interface, so `OnItemClickListener` can probably stay as it is. Still, it is worth checking whether its declaration should use the same name, so named-argument calls don't trigger override-name warnings. The KDoc has to change too, because it names the parameter. Edge cases stay as they are: an out-of-range index still throws IndexOutOfBoundsException, and a null `fontstyle` still clears the typeface. The point of this cleanup is clearer naming, and I'm doing a similar rename of `intentQO` in the home screen alongside it. A test only needs to confirm that picking a color or font by index styles all three stickers, as it does today.